The fragment adapter that reads a required __typename and then a BookingFlowPrice fragment from the same object is still tied to Apollo's own adapter contract and JSON reader/writer types. The rest of the package is moving onto its own adapter abstractions, and the models have been renamed around it. This adapter should conform to the package's contract and current model and field names, with the same wire format, so it compiles and interoperates with its neighbours.

Today FragmentAdapter implements Apollo's Adapter and takes Apollo's JsonReader and JsonWriter, both declared to throw IOException. Reading takes the required __typename, then the BookingFlowPrice fragment from the same object. Writing emits "__typename" with Adapters.StringAdapter from price.__typename, then calls BookingFlowPriceAdapter.toJson so the fragment fields follow in the same object, not a nested one. It also reads BookingFlowPriceAdapter.RESPONSE_NAMES into a local that goes unused.

The sibling adapters (ResultAdapter3, TaxonomyEntryAdapter, ReservationInfoSerializer) are moving off Apollo's Adapter, JsonReader, JsonWriter and ObjectAdapter onto package-local types that no longer declare checked IOException. So this class must implement the package's field-adapter interface and take the package's reader and writer, without the throws clause. The Price field is now typename, and the fragment adapter's name list is now NAMES. I keep CustomScalarAdapters and Adapters.StringAdapter, since this file still needs a context and a string adapter. Other files use different accessors such as Adapters.string and Adapters.STRING, so I still need to confirm that StringAdapter.toJson accepts the new writer type. Callers that caught IOException from this adapter probably need a look too.

I keep the behaviour exactly as it is: __typename first, the fragment flattened into the same object, and __typename still required on read. A test should round-trip a Price, check that "__typename" comes first and the fragment fields sit at the same level, and check that reading fails when __typename is missing.